The floating ball misbehaves in a few ways. If it is shown while the activity is finishing, it never comes back on later screens. When it is rebuilt after being closed, it can open with the menu expanded instead of collapsed. Dragging the ball to an edge also counts as a tap, so the menu pops open on release. Closing the ball still keeps the old activity and its window manager alive. The ball should reappear reliably, always start collapsed, and open only on a real tap.

Right now the setup code creates a FloatMenuView before checking whether mActivity is finishing. When it is finishing, nothing is added to the window manager, but mView stays non-null. The next showView then probably treats the ball as already present and never builds the window. I'll create the view inside the finishing check, so a finishing activity leaves mView null and the next call rebuilds. The collapsed start depends on the first performClick reaching hideMenu, and that works only while menuIsShowing is true. That holds on the first build. After a close and rebuild, the flag keeps whatever state it was last in, so the click can open the menu. I'll set menuIsShowing to true just before that click.

In onTouch, ACTION_UP snaps the ball to an edge and queues the fade. The listener returns false, so the view's own handling still sees the up event and fires a click, even at the end of a drag. I want to keep returning false so taps still click. When isMove is set, I'll turn the up event into ACTION_CANCEL, so a drag never turns into a click.

closeView already clears mView and the handler, but it keeps mActivity and mWindowManager. I'll null both. I still need to check that every path that shows the ball sets them again first. Tests should check that after a drag the menu view is GONE while the ball still snaps to the edge and fades, that a rebuilt ball starts collapsed, and that showing on a finishing activity still lets a later show build the window.